In GiveMedicineActivity, the suggestion loaders for notes, complaints and diagnoses all store each cursor value in a local variable called medicineName. This looks like copy-paste from the medicine loader and misleads anyone reading the code. Each loop's variable should be named for what it actually holds, and behavior should stay exactly the same.

Each of these three loaders moves the cursor to the first row, adds "Clear All" to suggestions, then walks the rows until isAfterLast. On each row it reads one column, "note", "complain" or "diagnose", into a local named medicineName, adds it to the list and moves to the next row. The name was probably copied from the medicine suggestion loader. It is wrong in all three places, and that makes a reader wonder whether the wrong column is being read.

I'll rename the local in each loop to note, complaint and diagnosis. The column strings stay as they are, including "complain" and "diagnose", because they must match the database schema. Renaming columns would be a different and riskier change. I won't fold the three near-identical loops into one helper here either, because this is only a readability fix and merging them would widen its scope. Each variable is local to its own loop, so nothing else in the file refers to it. Behavior is unchanged, so no new test is needed, and the existing suggestion lists should come out identical.